Cancelling a pack download can leave its partial file behind in the purchases cache when the fetch breaks off before finishing. A failed download also updates the wrong list of pending work. A cancel should always clean up the request's cached file, and a failure should drop the pack from the pending list.

In DownloadSuspendLambda, when manager.cancelledIds.remove(request.id) succeeds, the code deletes the local file and moves on. That file is only non-null when the fetch completed. If the user cancels mid-fetch, the partial download in cache/compras stays on disk, since file?.delete() does nothing. So the cancel path should delete the file by its known location: the "compras" folder under manager.monitor.context.cacheDir, named request.id plus ".picoypack", the same name downloadPack writes. It still runs on Dispatchers.IO. Deleting a file that is missing is harmless, so it works whether or not the fetch finished.

The failure branch removes the id from manager.queuedIds. The pack's pending state now lives in manager.pendingPacks, so that branch should subtract request.id there instead. Any other place that still reads queuedIds probably needs a look. A test should cancel a download mid-fetch and check that no .picoypack remains. It should also check that a failed fetch leaves the id out of pendingPacks and that the next download still starts.